The rotation-animation constructors, along with coordinate-axis building, menu orientation math and axis coloring, refer to axes through the unclear type name `b.b_2`. They should use the math library's `Vector3.Axis` enum directly, so that callers pass a type they can recognize. This keeps axis handling readable and consistent across the codebase.

Both `FrameRotateAnimation` constructors that take an axis declare it as `b.b_2`. The second converts it with `Vector3.getAxisVector(axis)` and forwards to the vector-based constructor. That call already accepts the axis enum, so the parameter type only needs to name the enum as `Vector3.Axis`. Behaviour stays the same: the four-argument constructor still delegates with a start angle of 0, and the conversion path does not change. I'm not adding an overload or an adapter. Keeping both names would only prolong the confusion.

Changing the signature breaks every caller that still passes `b.b_2`. So `CoordAxis` has to change too, in its field, its constructor, and the X/Y comparisons in `getAxisColor`, `pointOnAxis` and `offsetPoint`. `CoordSys.buildAxes` and `MenuManager.lookingAtObjectAngle`, with its `matrix.rotate` call, need the same update. Any other references to `b.b_2` still need a look. A test should check that a rotation built from `Vector3.Axis.Z` uses the same axis vector as `getAxisVector` returns for Z. A second test should check that `CoordAxis` still colors X red, Y green and Z blue.